When a teacher opens the contacts screen from the chat tab and backs out before the class list arrives from the server, opening contacts a second time can fail to show anyone. The late reply from the abandoned screen should not break the next visit. Reopening contacts should always end with a populated list, so teachers can start chats reliably after an impatient back press.

From the chat tab, the contacts button starts ContactsActivityNew, which asks the server for the teacher's class list and fills contactsRecycler. If the teacher leaves first, that request is still outstanding when the screen is destroyed. Its answer then probably lands on a dead activity or a listener that was never released, or leaves some shared loading state stuck, so the next ContactsActivityNew never gets a populated adapter. I still need to look at how the activity registers for the response and whether it cancels or detaches in its teardown. Whatever the fix turns out to be, the test should reproduce the sequence exactly rather than leave it to timing.

In the test, I sign in as teacher1, open the chat tab and tap contactsFab. I take the intent that was started and build the first activity by hand through an ActivityController, so I control its lifecycle. While the activity is created and while pause, stop and destroy run, I hold the StandInServer.state() lock, which should keep the class-list answer from coming back until the screen is gone. I wait only for the recycler view to exist, not for it to have items. Then I tap contactsFab again and take the next activity. The test requires its recycler to get an adapter with at least one child. I don't check the first activity itself, because the regression is only about the second visit.